In ChoiceContactsActivity, addUniqueContacts uses an all-caps local named COUNT, which reads like a constant, and a one-letter loop variable p. The names should be clear and conventional, and the method's behaviour must stay exactly the same. The goal is readable code without any risk to how contacts are merged.

addUniqueContacts goes through the adding list by index. For each ContactProfile it reads the signature and uses it as the id. If the temp map does not already hold that id, it appends the profile to list and records the id with an empty value. That is how duplicates are dropped across several calls. The local COUNT looks like a static constant, and p says nothing about what it holds. I'll rename them to count and contact. I'm keeping the indexed loop rather than switching to an enhanced for. That way the iteration stays exactly as it is, including the size read once before the loop. A pure rename can't change order or duplicate handling.

The same kind of tidy-up is going on elsewhere. In the file chooser's click listener, p becomes targetPath. Callers are untouched because the signature stays the same. A test should pin down that repeated signatures are added only once, that the original order is kept, and that null or empty adding lists leave list and temp unchanged.